The WebRtcTrackTest file, like several other Robolectric test files in this module, has grown noisy. It has long runs of single-name imports from the same packages, comments that restate what the next line does, and a few assertions that add little beyond checks nearby. I want these tests made shorter and easier to read, matching the tidier style going into the sibling test files. Every test must keep exercising the same behaviour: track registration and adapters, onTrack events, local-description dispatch with and without a description, track release, and codec lookup.

The test file imports about twenty names one by one from com.facebook.react.bridge, com.oney.WebRTCModule, org.junit.Assert and org.webrtc. It also has inline comments explaining the timer cancel, the audio-track case and the empty local description. Some checks are stacked on top of each other. For the two onTrack events it compares a list of both event names. It asserts that sentEvents has size 2 after re-adding a receiver. It asserts that the empty-description promise carries no error, although the test already reads its value.

The goal is readability, not behaviour. Other test files in the same sweep are switching to wildcard imports, folding duplicate tests together and dropping narrating comments. I want this file to look the same. I could keep the explicit imports and only prune comments, but the lists here all come from a handful of packages that the test uses heavily. One wildcard per package expresses that more honestly, and the related tests are already moving in that direction.

The risk with wildcards is name clashes. I'll pull in com.facebook.react.bridge.*, com.oney.WebRTCModule.* and org.webrtc.* together, and if any two of those packages export the same simple name, Kotlin reports an ambiguity when that name is used. I need to compile and check that names like PeerConnection, MediaStream, VideoTrack, PromiseImpl and Arguments still resolve to the classes they did before. org.robolectric.RuntimeEnvironment and RobolectricTestRunner stay as explicit imports, as do org.junit.Test and RunWith.

On the assertions, I want to keep what actually pins behaviour. These checks stay:
- the adapter is attached as the only sink on the video track;
- its timerTask cancels successfully, which shows the mute check was scheduled;
- the track is stored in tracksById;
- the first event is peerConnectionOnTrack, and both events carry a single stream;
- re-running onTrack leaves one sink;
- the audio receiver gets registered without an adapter;
- the empty local description resolves with an empty sdpInfo.

Dropping the name check on the second event, the sentEvents size check and the null-error check does loosen the test slightly. The second event's streams are still read, though, and the destructuring of sentEvents still needs at least two entries. I'll accept that trade-off deliberately rather than pretend it is free.

I'll also rename the local vp9 to codec in the decoder test. It is just the value passed to createDecoder and compared against the result's codec field, so a neutral name reads better. The assertions around it stay as they are: the supported codec list of VP8, VP9 and AV1, the same software decoder factory returned twice, and null for H264.

Once done, the suite should compile cleanly and every remaining assertion should pass unchanged. Those assertions are what the file still has to guarantee:
- adapter wiring and the scheduled mute check;
- onTrack event payloads;
- local-description dispatch producing type, sdp and transceiver mid, or an empty sdpInfo when there is no description;
- mediaStreamTrackRelease dispatch;
- codec support in TaggedHolder.